The realtime tooltip plugin turns on WebView contents debugging for every host app, release builds included, whenever it builds an inline web view. Apps embedding the SDK should not have their WebViews opened to remote inspection unless the app itself is a debuggable build.

Today the inline view in InlineViews creates a WebView and calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. That setting is static and process-wide, so it reaches every WebView in the host app, not just ours. I want to gate it on the host app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() reflects the app that embeds us. The SDK's own BuildConfig.DEBUG would not do that, since it describes the library's build, not the app's. I keep the SDK 19 check because the API does not exist below it. When the flag is clear I simply skip the call rather than passing false, so an app that enabled debugging itself is left alone.

While here I give hitRect an inline initializer. Any constructor assignment to that final field then has to go, because Java rejects a second assignment to a final field. A test should check that the debugging call happens only for debuggable apps on SDK 19 and up.